Fragments use many different helpers, each under a different name and package, to fit their top bar or ad container under the status bar. Examples are setWebViewForBinding, applyTopInset, setupToolbar and attachBannerAd. Every screen should go through one shared call, so the behaviour is the same everywhere and easier to maintain.

In this fragment, initView calls the top-level setWebViewForBinding from app.view on binding.adContainer. Other fragments reach the same kind of work through WebViewUtils objects spread across packages (app.util, utils, util, web, insets) under names like setupBanner, bindAdContainer, fitStatusBar and bindToolbar. I can't tell from the call sites whether these do anything different. The scattering means a change to status-bar handling has to be chased through every variant. I'll route every caller to one entry point, uf.WebViewUtils.setTitleBar(fragment, view). It takes the fragment as well, which the old setWebViewForBinding call here did not pass.

This file only needs the import swap and the call swap. The view passed stays binding.adContainer. The other fragments change the same way. The old helpers should be checked for any remaining callers before they are removed. A test should confirm this screen's ad container still gets the same top inset as before.